The single-group screen has three problems. If the user refuses the camera or storage permission, a toast appears and then the same request comes straight back, again and again, because the screen stays open. If the user renames a group to a name another group already has, the rename fails, but the title and the screen's idea of its folder switch to the new name anyway. If on-device text recognition fails after the scan's text file has already been written, the file never gets the "try again" marker, so the scan cannot be retried. The screen should close on a refusal, keep its current name and scans when a rename fails, and always leave the retry marker in the file. Tests should cover all three.

Today `onRequestPermissionsResult` in `SingleGroup` shows "Text Scanner app cannot do anything without this permission." for request codes 0 and 1 and then returns. Code 2, the read-storage request, has no case at all, so refusing it shows nothing. The activity stays in front, and `onResume` asks again as soon as the permission dialog closes, which produces a loop. I will make each refusal show the toast and then call `finish()`, and I will handle code 2 the same way as code 1. The existing camera-denial test already checks the toast. I will add `assertTrue(activity.isFinishing())` after it, so the test records that the screen closes. The History screen has the same loop, and its test gets the matching assertion.

The rename dialog calls `fg.renameTo(fr)` and logs the result, but then updates `groupPath`, `titleView` and calls `loadScans()` whatever the result was. When the target name belongs to an existing group, the rename probably fails because the target folder already exists and is not empty. The screen then points at a folder that holds the other group's scans, while this group's files stay under the old name. I could check for a name clash in the dialog before renaming. Relying on the boolean that `renameTo` already returns is simpler, though, and it covers every cause of failure, not just a clash. So I will apply the three updates only when `rn` is true.

For the test, I will create a second group "Bills" holding one jpeg, `SCAN_9.jpg`, and rename "Receipts" to "Bills". The title must still read "Receipts" and the tiles must still be just "Apples and pears". Then I delete Bills and rename again, and the existing assertions about the successful rename still apply. The test already drives the dialog twice by hand, and now needs a third time. I will pull those steps into a private `rename(activity, name)` helper that opens the menu, fills the "Receipts" field, presses the positive button and idles. The blank-name case goes through the same helper and still expects "empty string not allowed".

`OcrFailureListener.onFailure` closes the recognizer and sets `task.recognizedText` to the group's try-again marker, but it never writes that marker anywhere. If `OcrTask` has already written its file, the stale content stays on disk and the scan does not show as retryable. I will write the trimmed marker to `task.file` through `group.writeText`, but only when that file exists. That way a task that has not written yet keeps its current path, where it writes the stored text itself.

To pin this down, the pending-scans test will create an empty `SCAN_written.txt` in the group. It builds an `OcrTask` for it with "eng" and a page bitmap, fires the listener with an IOException, and expects the file to read "tryagain[eng]". Since the activity is already open, I delete the file before asserting the three tiles, so the existing expectations about those tiles still hold. Other test files change alongside this one, covering the ad fallback, missing image names in help text, and a missing text file in `SingleScan`.